The low-power camera in the test world never wakes up. When the alarm SD page or the cloud clips page asks a sleeping camera to wake, the camera takes the request but never reports that it is awake. So the SD page keeps showing its low-power tip for good, and the cloud clips test has to set the camera's awake status by hand before any clips appear. A real camera wakes when asked. The simulated one should do the same, so these pages can be tested the way a user meets them: the camera wakes, the tip goes away, and the clips load.

In the first alarm test, the SD page for a low-power camera sends a wake request. The test checks that the device's properties include DeviceWakeAndSleep. It then asserts that ll_low_power_tip stays VISIBLE, and its comment says outright that the camera never reports awake. That assertion locks in a dead end: the page can never reach its awake state under test. The clips test works around the same gap. Before it opens LpcAlarmCloudActivity, it pushes ActiveStatus "1" through the panel device's setProperties. It then idles one second at a time, up to 20 times, waiting for the list to fill.

The cause is in the simulated camera, not in the pages. Once a wake request arrives, nothing ever flips its awake status. I would rather fix it there than keep forcing ActiveStatus from each test. Forcing it hides whether the page's own wake-and-poll path works at all. The stub probably needs to treat the wake request like a real camera would and start reporting ActiveStatus "1" after it, so the page's polling sees the change. That stub change lives in other code, and I still need to check where the wake property is handled.

Once the stub wakes, the SD test should wait for the tip to become GONE using TestSupport.idleUntil with a bound of 30. It should not assert a fixed state at a fixed moment, because the wake and the page's poll arrive asynchronously. The tap on tag_cloud and the check that LpcAlarmCloudActivity starts next stay as they are. In the clips test I drop the manual setProperties and TestSupport.idle. Per the page's behaviour, it polls every 300 ms once 3 s have passed. So I first advance the main looper 4 seconds to get past that initial delay, then idleUntil the adapter exists and holds exactly one clip.

The tests should pin down a few things. The page, not the test, causes the wake. The awake report clears the low-power tip. The clip list fills only after the camera is up. The count stays at exactly 1, matching the one alarm reported between midnight and now. A page that skipped waking would leave the tip up or the list empty, and the bounded wait would then fail.